In the order-practice screen, the 上一题 and 下一题 buttons do nothing. They should move back or forward one question, just as a swipe does.

The screen should also size its question list from the total of the subject being practised. At present, whichever subject's statistics loaded last sets that total.

Right now OrderPracticeActivity fills questionsByIndex and practiceQuestions with placeholders up to PracticeTestSize.getInstance().testSize, which is one shared int. SubjectPracticeView writes its question count into that int, so if the user opens subject one after subject two's statistics have loaded, the placeholder count is wrong. I'm turning testSize into a small array indexed by testTag (1 or 2), and the loop reads testSize[Integer.parseInt(testTag)]. Keying it this way means each subject keeps its own total.

For the buttons, onClick has no case for R.id.tv_next_test or R.id.tv_previous_test, so a click falls through. Rather than write separate paging logic, I route both through questionAdapter.scrollListener.onScroll2 with ButtonScroll.Left for next and Right for previous. That way the click goes down the same path as a swipe.

RandomPracticeActivity and CollectOrWrongActivity need the same wiring. The tests should click previous and next and check that the n/total label moves one step each way. A test should also open subject one after subject two and confirm it keeps its own total.